The fingerprint drivers compare the finger colour setting against bare numbers. 0 means the normal image and 1 means red. Each vendor class repeats these literals, and nothing ties them to one definition, so a new colour or a renumbering could quietly desynchronise the drivers. The ZA driver's USB fallback is also hard to follow: it goes through a self-alias, a throwaway flag and a temporary descriptor that is copied at the end. I want colour handling to read by name in every driver and the USB open path simplified, with no change in behaviour.

In the ZA operate class, the USB fallback stores `this` in a local called `ZAOperate` and works through that alias. It keeps the result in `fd1` and claims interface 0 through a local `forceClaim` that is always true. Only at the end does it copy `fd1` into `fd`. The result is -1 when the claim fails, when there are no interfaces, or when interface 0 has no endpoints. It is also -1 when `openDevice` returns null. Otherwise it is the connection's file descriptor. The two image paths then switch on `mFingerColor` with `case 0` and `case 1`. Only 1 calls `BitmapUtils.bitmapToRed`, and any other value falls through as if it were 0.

None of this is wrong. It is just noisy. The alias adds nothing over `this`, and the flag can be passed as `true` inline. The temporary only exists so the copy can happen at the end, so I will write `fd` directly in each branch. One path needs care. When `usbDevice` or `usbManager` is null, the old code still ran `fd = fd1` with `fd1` at -1. Without the copy, `fd` keeps whatever value it held on entry. I need to check that it is -1 at that point so the following `fd == -1` check still returns -1. If it is not, I should set it explicitly.

For the colour checks, I will switch on the named values from `Finger`, using `Finger.BLACK` where the case was 0 and `Finger.RED` where it was 1. Callers already pass plain integers, so these must be compile-time constants that probably equal 0 and 1. I need to confirm that before relying on them. I considered turning the cases into an if on red only. The switch matches the other drivers, though, and keeping the explicit no-op case documents the default.

The same substitution belongs in the other drivers. In `ZkOperate` and `PelnofenFingerprintOperate`, `case 1` becomes `Finger.RED` in every image path. `ZkOperate` also passes its VID and PID as literals, which I will move to named constants in `Constant`. There is also a small cleanup in `FpCommon.getCompareValue`, where the temporary before the return can go. The existing comments that describe 0 and 1 stay accurate as long as the values are unchanged.

Tests should cover the USB branches against a mocked `UsbManager` and device. A failed claim, zero interfaces, and an endpointless interface 0 should each yield a return of -1. A null connection should also return -1, and so should a null manager or device, which is the case that matters most after this change. A good interface should reach the success log with the real descriptor. For colour, a red setting should produce the tinted bitmap, while 0 and an out-of-range value should leave the decoded image untouched.